The loader for icon themes, the featured entries feed and the wallpaper list doesn't fit the rest of the app. Its three load functions are private, so other screens can't trigger them. They reach the API through calls that no longer line up with how the client is accessed elsewhere. The entries feed also goes through a separate content helper instead of asking the widget API for popular featured items. These loads should be callable from outside, and each should keep its current failure behaviour.

Right now IconThemeLoader has three private suspend functions. loadIconThemes fetches once and leaves the state null on failure, so a later call tries again. refreshEntries runs the fetch on Dispatchers.IO; on success it stores the result, and on failure it keeps the old entries and sets loadFailed. loadWallpaperList falls back to an empty list when anything throws. Themes and wallpapers call static-looking methods on WidgetApi. Entries come from loadEntries in a separate content package. Two things are wrong. Nothing outside the class can run these loads because they are private. And the API access doesn't match how other code uses it, for example LikeStateLoader calling WidgetApi.instance.

I'll drop the private modifiers so callers elsewhere can start each load. All three calls will go through WidgetApi.instance. refreshEntries will ask for fetchItems with Sort.Popular and featured = true instead of using the content helper, which means swapping that import for Sort. I'm keeping the runCatching wrappers and the null, keep-previous and empty-list fallbacks exactly as they are. Callers across the project need checking to confirm nothing still imports loadEntries. I also need to make sure fetchItems returns something that fits List<Any?>. Tests should check that a second loadIconThemes call makes no request once a value is set, that a failed entries refresh keeps the old list and sets the flag, and that a wallpaper failure gives an empty list.